The customer service link use case returns its own ad hoc result shape, a Failure object and a Success carrying url. Each use case inventing its own result type makes callers inconsistent. Use cases should return a shared, generic result type that holds a value or an error, and callers should handle that type.

Today HammerUrlProvider.loggedInServiceUrl calls customerServiceUseCase on every access. It matches on the bare Failure object to fall back to contactUrl, and on Success to read result.url. Those types come from app.result and only fit this one URL case. The project is gaining a generic sealed Result2<T> with Success(value) and an Error object. Its note says the use case has already logged or reported the cause, which is why the caller only needs a fallback and not the error details. So I switch the when to Result2.Error mapping to contactUrl and Result2.Success mapping to result.value.

The when stays exhaustive over the sealed class, so no else branch is needed. GetCustomerServiceLinkUseCase has to change its return type to Result2<String>. Other users of the old Failure and Success probably need the same migration, and I still need to check for them. A test should pin down that an error returns contactUrl, that a success returns the wrapped value exactly, and that the use case is invoked again on each call rather than cached.